Tests that cold-start the game cannot check what the first start asked for, such as the intro movie's request code and target, because that request is kept local to the launch helper. Also, a gamepad setting left over from an earlier test can leak into the next cold start, so starts differ between tests.

Right now coldStart resets the sting flag and the recorded JNI calls, marks the touchscreen feature, sets up TTRPure, and reads the next started-for-result activity into a local. If there is one, it pauses and stops the game and plays the asked-for activity class. The new job tests want to assert that the first start asked for Sting with request code 10. That request is consumed inside the helper, so I will hold it in a static field that tests can read after start(). A static field fits the helper's existing static style. The catch is that the field carries over between tests, so each coldStart must reassign it, including to null when nothing was asked.

Robolectric probably records a startActivityForResult in both the for-result queue and the plain started-activity queue. I will drain the plain one too, so a later test looking for the next started activity does not find the sting again. I will also reset DeviceSettings.gamepadConfig to 0, since the expected Init call probably depends on it. A test should pin the request code, the Sting class name and the exact Init arguments.